The truck shopping list warehouse fragment refers to its reactive types, scheduler calls, service locator and list utility through short names and packages that are unclear and no longer match the project. Its loading container, callbacks, click subscription and the shopping-list conversion all go through these names, so the file is hard to read and does not line up with the rest of the app. I want the fragment to use the project's real RxJava, locator and utility types, keeping the same behaviour: load on resume, cancel on pause, and re-subscribe clicks when resumed.

Right now the fragment keeps a loadingIndicator of an unclear type a_2. It adds the load with b(...) and empties it in onPause with d(). The success and error handlers are f_2 instances whose accept method may throw Exception. The click handlers are b_2 instances with a call method. adapter.itemClicks is subscribed through F(...), and the result is stored in a subscription that onPause ends with unsubscribe(). The load chain calls s(...), o(...) and q(...) on the repository result, with scheduler arguments from jl.a_2 and lk.b_2. Each of these shapes points to a known type. f_2 is RxJava 3's Consumer, b_2 is RxJava 1's Action1, a_2 is a CompositeDisposable, and F is subscribe.

The need comes from the whole app moving to readable names. The sibling files are getting the same treatment. SplashActivity swaps mk.a_2 for CompositeDisposable and a_2.e/a_2.a for ServiceLocator.lazyGet/get from koin.locator. PartsListFragment swaps do_.b_2 for rx.functions.Action1 and util.FontLoader for app.util.FontLoader. So here I map a_2 to CompositeDisposable, with b to add and d to clear. I map f_2 to io.reactivex.rxjava3.functions.Consumer and b_2 to Action1. The import changes follow the same pattern: locator.ServiceLocator becomes koin.locator.ServiceLocator, and util.FontLoader becomes app.util.FontLoader. In the load chain, s, o and q become subscribeOn, observeOn and subscribe. successAction touches views, so the scheduler pair is probably Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. I write these fully qualified rather than adding more imports.

I keep the mixed Rx generations instead of unifying them. itemClicks still hands back something with unsubscribe() and takes Action1 callbacks, so it is RxJava 1. The repository load goes into a CompositeDisposable with Consumer callbacks, so it is RxJava 3. Converting itemClicks to RxJava 3 would reach into ShoppingListAdapter and other callers, and the aim here is naming, not behaviour.

The pause path needs care. d() should map to clear(), not dispose(). The fragment creates loadingIndicator once, in the lifecycle method that also reads arguments, and reloads when it resumes. A disposed CompositeDisposable would silently drop every later add, so after the first pause no load would reach the screen again. clear() cancels the in-flight load, which is what the comment in onPause promises, and leaves the container usable. errorAction's accept still declares throws Exception, which Consumer allows. The empty-list branch, the subscription null check in onPause and the adapter null check in onResume stay as they are.

The list conversion also moves. ShoppingListMapper.toShoppingList(shoppingList) becomes ShoppingListSorter.sortShoppingLists(shoppingList) from app.util. I still need to check that this returns the same element type shoppingItems holds and that ShoppingListAdapter accepts it. The name suggests it may order the lists, so the adapter could see a different order than before. The other files named here get their own renames alongside this one, and I need to confirm that koin.locator.ServiceLocator exposes the get(Class) used in this fragment.

A test should pin down the lifecycle. A successful load with items should set an adapter and subscribe its clicks. An error should hide the loading state. Pausing while a load is in flight should stop successAction from running. Resuming after a pause should both start a fresh load that actually delivers and re-subscribe clicks on the existing adapter. That last check is the one that would catch a dispose/clear mix-up.